The order-detail screen loads the car picture and binds its views through calls with unclear names (`g_2.a(this).a(url).a(view)`, `ButterKnife.a(this)`). Nobody can tell from reading them what they do. The image-loading and view-binding code should read plainly, in line with the rest of the app's screens, so it is easier to maintain and check.

Right now `OwnerOrderDetailAct` imports `d.d.a.g_2` and calls `g_2.a(this).a(orderDetailBean.getVersion_pic()).a(ivCar)` when `getVersion_pic()` is not empty. In `onCreate` it calls `ButterKnife.a(this)` after `super.onCreate`. The sibling screens, namely `CarOrderDetailAct`, `ReservationDetailActivity`, `ReservationConfirmActivity` and the adapters, are being moved onto the readable Glide API at the same time. Keeping this file on the old names would leave two spellings of the same loader in the codebase. So I switch the import to `com.bumptech.glide.Glide` and write `Glide.with(this).load(...).into(ivCar)`. I also replace `ButterKnife.a` with `ButterKnife.bind`.

This screen never set a placeholder or an error image, unlike some other screens, so I add none. The `TextUtils.isEmpty` guard stays as it is, which means a null or empty URL still skips the load. This is only a rename with no change in behaviour. The thing to check is that the car image still appears and that the bound views are non-null after `onCreate`. The remaining references to `g_2` elsewhere in the project still need a look.